The album video pager misbehaves when two items have the same video URL, or when several items have a blank or missing URL. Those items end up sharing one page view, so the pager can try to add the same view twice and fail, and controls meant for one page act on another. The saved resume position is also not reliably applied to the right video. Each album item should get its own page, resume from its own saved position, and the "current video" lookup should return the video the user is actually looking at.

Right now `UserAlbumPlayerAdapter` keeps its page views in `mMapViews`, keyed by the item's video URL, with blank or null URLs all collapsing to "". `instantiateItem`, `destroyItem` and `getVideoView(int)` all build the key from `mList.get(position)`. So two items with the same URL, or any two without a URL, resolve to one cached view. If both are in the pager's window at the same time, `instantiateItem` hands back a view that is already attached, and adding it again fails. Even when that doesn't happen, `getVideoView(pos)` for one of them returns the other's video view. The existing comments already admit this.

The cleanest fix is to make the cache key unique per page. I'll add a `createKey(int position)` overload that prefixes the position to the URL-based key, and use it in all three places that touch the map. I keep the URL part instead of keying on position alone, because then a slot whose item changes underneath probably won't pick up a stale view with the wrong video. I considered dropping the cache and inflating fresh views each time, but other code reads the video view through `getVideoView`, so the map has to stay. Views still remain in the map after `destroyItem`. That is unchanged and outside this fix.

The seek handling has a related problem. In the setup further down, the guard checks `mList.get(curPosition).getSeekPosition()` but then seeks to `playerBean.getSeekPosition()`, and it runs against whichever `videoView` is in scope, so the check and the value can come from different items. I'll move the seek into the block where the bean's own path is set on its own view, right after `setVideoPath`. Then each page seeks to its own saved position, still treating 0 or less as unset. I'll remove the old seek from the `curPosition` section.

`getVideoView()` currently resolves through `curPosition`. That field is probably updated in places that don't always match the page on screen, for example when the pager instantiates neighbouring pages. Asking `userAlbum_vp.getCurrentItem()` gives the visible page directly. I still need to check that `userAlbum_vp` is always set before anyone calls this method. The rest of the `curPosition` logic, including the autostart of the first page, stays as is.

Tests should pin down several behaviours. A list with two identical URLs, and one with two blank URLs, must instantiate adjacent pages as distinct views without the add-twice failure. `getVideoView(i)` must return a different view for each of those positions. `destroyItem` must remove the view for the position it is given. A bean with a positive seek position should start there, while 0 or a negative value should start at the beginning. `getVideoView()` should return the view of the page currently shown.